The customer subscription pane shows up empty: the assembled form never appears in the window. When a subscription is loaded, its attribute values are wiped right after being filled, so they never display. The small sub-form grid is also laid out wrongly. The pane should show the subscription's details and attributes correctly.

The constructor builds a panel with a SpringUtilities compact grid of 3 rows by 1 column, but never adds that panel to the CustomerSubscriptionPane itself. So nothing the constructor assembles reaches the screen. Adding it at BorderLayout.CENTER is the natural choice, and it probably matches the BorderLayout the pane uses; that still needs a quick look in the constructor. Separately, the inner sPanel holds six components but is laid out as 2 rows by 3 columns, while its two width unifiers point to a two-column arrangement. I'm switching it to 3 rows by 2 columns and fixing the comment to match.

In setSubscription, fillValues is called and then clearValues straight after it. That order erases every attribute value that was just filled in. Clearing first and then filling fixes it. It also keeps a reused pane from showing stale values from an earlier subscription. A test should load a subscription that has attributes and check that those values are present afterwards. It should also load a second subscription and check that only the second one's values remain.